The row-binding classes implement the click callback interface under different package paths and different method names, such as onItemClick, handleClick, onCallback and onViewClick. Consolidate them onto one shared interface package and one method name, so every binding wires taps the same way and stays easy to maintain.

Right now this area item binding imports ClickHandler from app.maintenance2 and ClickListener from app.listeners, and it overrides onItemClick(View, int). Other bindings pull ClickListener from app.callback or listeners instead, and they name the override differently. The cause is plain drift: the bindings use several packages and method names, so they do not all line up. I'm moving both types into a single callback package with one abstract method, onClick(View, int). I'm choosing onClick over keeping aliases or adapters because adapters would keep the split alive and give the same action several names.

The body here stays as it is. It reads viewModel and areaItem and ignores the tap when either is null. Every implementer has to be renamed together, or the @Override annotations will fail to compile. That covers the ItemStatus, BedroomCount, ActionButtons, Inspection, Attachment, Note, Subquestion, ProfileReply, FilterChip and UserDetails bindings, plus any callers that invoke the old method names. A test should fire onClick on this binding with and without a view model and item, and confirm the event is sent only in the expected case.